Many Robolectric tests rebuild the same fixture by hand: they set the app context, reset and name the stash model, add two nodes four metres apart with a member between them, and for dialogs also build a themed host activity. This duplication makes tests noisy and hard to keep consistent. The setup should be shared so each test states only what is specific to it.

Right now `coupleOnAHingeCountsOnce` calls `UiHelper.setAppContext(RuntimeEnvironment.getApplication())` and fetches the stash through `UiHelper.getStash()`. It then names the model "test", adds node 1 at (0,0) and node 2 at (4,0), and adds `FrameMember(1, 1, 2, "0")`. The same block appears in the distributed-load and deflection tests. The dialog tests repeat it too, and they also carry private `show` and `clickOk` helpers that idle the main looper. I'm putting this setup in a shared test helper in `app.colors` next to `Cleanup` rather than in a per-class base class. Several suites use `@RunWith(RobolectricTestRunner.class)` with different needs, and static helpers let each test take only the parts it uses.

In this test, the helper returns the stash named "test". It also returns the beam, because the test still needs `frame` for the couple load and for solving. The support, hinge and assertion lines stay as they are. One edge case needs care. The dialog tests used to reset `UiHelper.stash = new StructureModel()`, so the shared stash builder should probably start from a fresh model too, so that nodes do not pile up across tests. The existing assertions stay the checks: the reactions must be unchanged with the shorter setup.